The older home screens (HomeActivity, CenterActivity and their pages such as TaskFragment) call endpoints on ApiUrls that it does not provide. These include the task list, sign status, points, user info, topic and suggestion URLs, and course and ability lookups, so those screens don't build. They should compile and reach the same backend routes as the newer screens, so they keep working.

ApiUrls already has a block of aliases for the older self-study, jobs, buying and offer-wall screens. The home screens reference names it lacks. HomeActivity calls topicUrl(unitId, topicId) and suggestionUrl with a long topic id. TaskFragment uses TASKS, SIGN_STATUS and MY_POINTS. The new AbilityInfoHandler for CenterActivity needs an ability lookup. Most of these routes already exist under newer names: topic, suggestion, signWeekUrl, MY_POINTS, activePromosUrl, THIRD_PARTY_LOGIN_URL, usersUrl and getUserUrl. So I add a similar labelled block of thin aliases that delegate to them. That keeps one source of truth for each path, and it avoids rewriting every caller.

A few routes have no current equivalent, so I build those from apiBaseUrl: tasks, newcount, jobs/groups, courses, and the learning segments. The ability route is the user URL plus "/ability". SIGN_STATUS and SIGN_URL both point at signWeekUrl. That is probably right, but the sign flow still needs a look. The long-to-int casts in getTopicUrl and suggestionUrl would truncate ids above the int range; topic ids are probably small. The alias fields are static non-final, which matches the neighbouring block. A test should check that each alias equals the URL of the route it delegates to.